The LaunchDarkly feature-flag provider is written against the app's own flag interfaces, so it cannot be handed to the OpenFeature Kotlin SDK. The app's startup wants to register it there and read flags through the standard OpenFeature client. Today LaunchDarkly connection changes and failures never reach the provider's event stream, so the SDK cannot tell whether flags are ready, stale or broken. The rule for which mobile key is used is also hidden behind an unclear helper. It should read plainly: UAT uses the UAT key, and every other environment uses production.

Right now `LaunchDarklyProvider` implements `FeatureProvider` and `Hook` from the in-house `featureflag` package. It returns `EvaluationResult` and `ProviderMetadata` from that package and emits `FlagEvaluationEvent` into a private `MutableSharedFlow` with replay 5 and 4 extra slots. Several members are built from opaque helpers. The logger comes from `LoggerNameLambda(3)`, the lazy value later cast to a String in `initialize` comes from `DispatchingFunction(23, environmentInfo, this)`, and `getMetadata` returns an `AppServices(23)`. What any of these produce is unclear from the class itself. That is a problem for the key choice, because it decides which LaunchDarkly environment the app talks to.

The OpenFeature SDK expects its own types: its `FeatureProvider`, `Hook<*>`, a `ProviderMetadata` that exposes `getName()`, `ProviderEvaluation`, `EvaluationMetadata`, its `ErrorCode`, and `OpenFeatureProviderEvents` for the event flow. I'll switch the imports to those. I'll alias them to the names the class body already uses (`EvaluationResult`, `FlagEvaluationEvent`, `ProviderMetadata`), and alias the new `FlagValueMapper` as `ModelMapper`. That way the evaluation code barely changes and the change stays focused on types rather than logic. Renaming everything through the body would be cleaner, but it would bury the real behavior changes. The SDK's metadata interface only needs a name, so a small anonymous object returning "LD" is enough. `getMetadata` and `getHooks` change their declared types to match.

For the key, I'll write the choice inline as a lambda on `environmentInfo.environmentMode`: `EnvironmentMode.UAT` picks the UAT key and every other mode falls to the production key. I'll put that rule in a comment so nobody has to guess. Development-style modes therefore also get production, which is what the `else` branch states. I'll keep it lazy so `initialize` still reads it the same way, and the String cast there holds because the lambda returns a String. The logger becomes `LoggerHolder.withAttributes` tagged with the implementation name. I'll make it internal so collaborators in the module can share it.

The event stream needs a way in from outside. The LaunchDarkly client reports status through `LDStatusListener` callbacks, and a separate listener class will map streaming or polling to ready, anything else to stale, and internal failures to an error. That listener needs an internal `onProviderEvent` on the provider. I'll use `tryEmit` rather than `emit` because the callbacks are not suspending. With a slow collector, once the buffer beyond replay is full, `tryEmit` drops the event instead of blocking LaunchDarkly's thread. That seems the lesser harm for status events, since the next status supersedes the old one.

There is one smaller adjustment. The null fallback for a missing JSON value becomes `NullValue.INSTANCE`, matching how the new mapper represents null. Elsewhere, the mapper file carries the LDValue and context conversions, the status listener must be registered with the client during initialization, and `OpenFeatureInitializer` must set this provider on `OpenFeatureAPI`. I still need to check that registration point and any other code that called `getMetadata()` expecting `AppServices`.

A Robolectric test should start flags the way the app does. It should build the provider with a PROD `EnvironmentInfo`, run it through `OpenFeatureInitializer`, seed `LDClient`'s flag store, and read values through the OpenFeature client and the injected wrapper. It should pin that the metadata name is "LD". It should also pin that status callbacks surface as ready, stale and error events on `getProvider()`. It should check that UAT and non-UAT modes pick different keys, and that a missing JSON value yields the null value.